The guestbook submit task compares HTTP status codes against the bare number 200, both when it chooses between the primary and the mirror guestbook server and when it decides whether a submission succeeded. The same bare numbers appear in the other download and version-check tasks. Readers should see at a glance that these checks mean "OK". Behaviour must stay exactly as it is.

In GuestbookSubmitTask the background step calls AppUtils.getHttpStatus on the primary guestbook URL and switches to the mirror URL whenever the result is not 200. The result handler then treats 200 as success: it resets the form and shows the success dialog. It has a separate branch for -1. A bare 200 says nothing about intent, and the same magic number is spread across several sibling tasks. I'll use the platform's named constant, HttpURLConnection.HTTP_OK, which has the same value. It is clearer than a private constant of our own, and the other tasks can use it the same way. That means adding the java.net.HttpURLConnection import here.

The -1 sentinel is our own marker for a failed post, not an HTTP code, so it stays a literal. I also leave the comments that mention "200" and "-1" as they are, because they still describe the behaviour correctly. Nothing in the control flow changes. Any test needs to confirm that a status other than 200 from the primary still selects the mirror, that a 200 still clears the form and shows the dialog, that -1 still takes its own branch, and that any other status still leaves the form untouched.